The video region tools test and the video engine test each carry their own fake media store. The stitch tests in the region tools test use a provider that hands back whatever rows it holds for any query, in whatever column order the test wrote. That means those tests don't check that the picker asks the media store for the right table or columns. The engine test already has a stricter fake. Both tests should share one fake media store that answers only for the right table and by column name, so the stitch picker is exercised the same way everywhere.

Right now the region tools test defines a nested MediaProvider. Its query builds a MatrixCursor from whatever projection it is given and adds every row of a static Object[][] as-is. The stitch tests fill that array positionally, with path, duration, a 0L and a name. This only works if the projection the picker sends has those columns in exactly that order. The URI is ignored completely. The provider is registered under the authority "media" through buildContentProvider, so any change to the picker's projection order or target table would leave the test either silently wrong or failing for unclear reasons.

Meanwhile the engine test has its own MediaRows provider. It stores ContentValues, tags each row with the table URI it was inserted into, and answers a query only with rows whose "table" matches the queried URI. Each cell is filled by looking up the projection name. That is the better model, but it is nested in that test class as a public static class with a package-private rows list.

I plan to move MediaRows into the shared testutil package as a public class with a public static rows list. The engine test then imports it instead of declaring it, so its nested copy and the imports that only served it (ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList, List) go away. The region tools test drops its MediaProvider and the imports that only it needed (ContentProvider, Cursor, MatrixCursor). ViewGroup seems to be unused too, so I'll remove it. I'd rather promote the existing stricter fake than add URI filtering to MediaProvider, because keeping two fakes would let them drift apart.

Because MediaRows matches rows on the "table" key, the stitch tests can't just drop in positional arrays. I'll add a small helper, videos, that takes (path, duration ms, name) triples. It clears MediaRows.rows, then puts the stringified MediaStore.Video.Media.EXTERNAL_CONTENT_URI under "table" and the values under MediaStore.Video.Thumbnails.DATA, DURATION, DATE_TAKEN (always 0L) and DISPLAY_NAME. Clearing first matters because rows is a static list shared across tests and now across classes, and leftovers from an engine test would otherwise show up in the stitch grid. The helper casts its varargs, so a duration passed as an int literal instead of a long would throw a ClassCastException. I'll keep all call sites using L literals. startStitch switches to Robolectric.setupContentProvider(MediaRows.class, MediaStore.AUTHORITY) so the fake sits under the real media authority rather than a literal "media".

One thing to check: the picker probably queries the external video content URI as a plain string match. If it adds query parameters or uses a volume-specific URI, nothing will match and the grid will come up empty. The columns it projects also need to be among the ones I populate. Any column it asks for that I don't set will come back null, and it's worth confirming that this doesn't break loading. I also assume the Thumbnails.DATA constant is the same "_data" column the picker reads for the path. That's probably true, but worth checking.

What the tests should pin down is unchanged. Stitching a 2 s and a 3 s clip gives the combined length, and removing clips from the strip of four keeps the rest in order. Now they also implicitly check that the picker reads from the video table by column name. The engine tests should behave the same with the shared provider.